The drawing code in VSelectorOpacity's path-building method is hard to read. In the all-corners mode, four locals named topLeft, topRight, bottomLeft and bottomRight actually hold the bounds' left, top, right and bottom edges. A comment has to warn readers about this. The local path variable is also named mTempPath, which looks like a member field. Rename these so each name says what the value is, and drop the warning comment. Drawing behaviour must stay exactly the same. The point is that future edits to this method should not be misled by names that lie about their contents.

Right now the method sets the paint alpha and copies the owner's bounds into a RectF. It then switches on mode to build a path through G2CornerUtil.getNormalCornerPath. Mode 1 rounds all four corners and adds a circle at the centre of the bounds' width and height. Mode 2 sets the first two corner flags, mode 3 sets the last two, and any other value rounds none. The result is logged and drawn. In mode 1 the values pass through locals named like corners, but they hold edge coordinates in left, top, right, bottom order. The utility takes them in exactly that order, matching the bounds fields the other branches pass directly. The names are wrong but the values are right.

I'll rename those four locals to left, top, right and bottom and remove the comment that apologises for them. I'll also rename mTempPath to path, because the m prefix suggests a field when it is only a fresh local set in every branch. I'm keeping rx and the switch structure as they are. Folding mode 1 into the direct bounds.left style of the other cases would be tidier, but this is meant to be a pure rename, and reshaping the branches invites an accidental argument swap. The comment above the switch stays, since it is still accurate.

Nothing outside this method should need changing, because both names are local. The log call and canvas.drawPath must use the new name, and the log text "path " stays as it is. Since behaviour is meant to be unchanged, a test should render each mode with fixed bounds and radius, with mode 1 checked in particular. It should confirm the resulting path or pixels match what the method produced before the rename.